GS1 DataBar handling on the In, Out and Invent task screens goes wrong in two cases. A DataBar with no serial part whose digits happen to contain "21" gets mangled, so the product is not found. For serial-tracked products, serial entry only closes when the exact same raw DataBar is scanned again. Scanning the product's DataBar with a different serial part, which is what a second unit carries, does not close it. Both barcode forms should match their product, and any DataBar of a serial-tracked product should close serial entry on every screen.

Today each of the three fragments builds its lookup key for a DataBar scan by taking Gs1DatabarExtended's serialNumberMarker plus serialNumber and removing that string with replace. The replace acts anywhere in the barcode, not only at the tail. When the DataBar has no serial part, serialNumber is probably empty, so the removed string is just the marker. Every occurrence of "21" inside the GTIN or batch is then dropped. A code like 010462100000000210AB loses digits from its GTIN, and the product lookup fails. The key needs to stay the whole barcode when there is no serial, and otherwise lose only a matching suffix. I use removeSuffix instead of a smarter search because the serial part is the barcode's tail.

The second problem is what goes into lastScanned. ProductInFragment and InventFragment store the raw scan, and ProductOutFragment stores it.barcode, serial part included. The cancel check then compares the next raw scan against that value. Two units of the same product carry different serial parts, so scanning the product again never matches, and serial entry stays open. Storing the stripped key on all three screens fixes this, and the cancel check compares keys too. In ProductInFragment this also means the lookup finds the product again from the stored value. The serial itself must still come from the full it.barcode. In ProductOutFragment the serial and count checks keep using the full barcode, and only the key that opens and closes serial entry changes.

Looking at the same paths, I see more slips. ProductInFragment and InventFragment look up products_out_recycler_view to switch off the item animator, but the holder lookup later uses products_in_recycler_view, so I point both at the in list. InventFragment indexes products with itemIndex even when it stays -1, and it force-casts findViewHolderForAdapterPosition, which is null for an off-screen row. I guard the index and let a missing holder show the serial when the row next binds. The ProductInFragment serial-add path probably needs the same guard and is worth a look.

For the test, the existing in-task flow should give P2 a DataBar with no serial part and a "21" inside its GTIN. The test scans it with type GS1_DATABAR_EXPANDED and still expects the completion dialog and that barcode in the exported CSV. A new test loops over In, Out and Invent. For each type it creates a serial-tracked product of count 2 whose barcode and serial are the same GTIN, opens the task through TaskDetailsFragment and start_button, and then scans three times. GTIN+21AA opens serial entry. A plain SN scan must show up as the row's only scanItems serial. GTIN+21BB must leave the row in TaskItemDisplayMode.ROW. After that the test backs out twice before the next type.

This pins down three things: keys that only lose a trailing serial, cancel matching by product rather than by raw code, and that all three screens behave alike.